When a channel's detail cannot be loaded, the player screen should close instead of staying open with nothing to play. This covers both an unknown channel id and an unreachable server. Right now a bad id or a dropped connection can leave the user stuck on a dead screen.

Opening the play screen without a channel already finishes it, and closesWithoutAChannel covers that. The other path is when a channel id is given but fetching its detail fails. There are two ways this happens. The server can answer but know no channel with that id, or the request can fail outright. Probably one or both of these ends in a callback that only logs, so the activity keeps waiting. I want each of these outcomes to finish the activity, the same way a missing channel does.

The test has to pin down both cases. First I open "9999", which the test server should not know, and wait until the activity is finishing. Then I point OpenApi.setRouter at a closed local port, open "1001", and wait for that activity to finish too. The load is asynchronous, so I use waitFor rather than an immediate assert. I leave the router changed at the end of the test. I still need to check that AppTestBase restores it between tests, or later tests will see the broken address.